The RftEeDsFragment test builds the fragment with `new` and sets its arguments by hand. The app never opens the page that way: ChannelFragmentFactory opens it by its ARouter path with a bundle of extras. The test should obtain the page through its route, the way the app does, so that a broken route or a lost argument makes the test fail.

Right now the test constructs RftEeDsFragment directly and calls setArguments with a bundle holding type 1 and a ChannelBean named "电视". That never touches the route "/rft/rftEEDSFragment", so it cannot catch a missing route entry. ARouter's annotation processor generates the app module's route table at build time. On the test side, the route table list needs "Root$$app" and "Providers$$app" added for "/rft/…" to resolve. I'm adding those along with this change.

I'll build the same bundle, pass it through ARouter.getInstance().build(path).with(args).navigation(), and cast the result to RftEeDsFragment. I'm choosing this over ARouter's per-field withInt/withParcelable calls because the bundle matches what the factory hands over. If the route doesn't resolve, navigation probably returns null, and the fragment transaction then fails loudly. That is the behavior I want. The rest of the test stays as it is: attach the fragment, wait until videoPlayer is set and the adapter has data, then assert. LaunchApp gets matching support for passing extras to a route.